Many source files carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`, which is an internal Compose compiler marker. This file is one of them. These are ordinary Apollo adapters, Dagger modules, repositories, models and views, so the annotation has no business in hand-maintained source. It ties non-Compose code to an internal Compose API. It should be gone everywhere, with behavior unchanged.

In `UserDonationsInfoQuery_ResponseAdapter`, each nested adapter object (`Data`, `DonationQueries`, `UserCard`, `UserDonations`) carries `@StabilityInferred(parameters = 0)`, and the file imports the annotation from `androidx.compose.runtime.internal`. The Compose compiler emits this marker itself when it infers class stability. Writing it by hand in an Apollo response adapter means nothing to Apollo. It also makes this GraphQL code depend on an internal Compose package. The same pattern appears in Dagger modules, repositories, Parcelize models, a fragment and a custom view, with `parameters` values of 0 or 1.

The fix is to drop the annotation and its import in every file. I won't replace it with `@Stable` or `@Immutable`: none of these classes is passed into composables as far as I know, so claiming stability would be guesswork. The adapter bodies, `RESPONSE_NAMES` and the other imports stay exactly as they are. After this, some modules may no longer need a compose-runtime dependency, and that probably needs a look. The check is a clean build plus a search showing no `StabilityInferred` references remain. The existing adapter parsing tests should pass unchanged.